The binding class behind the removable filter chips (the start cursor, end cursor and filter labels with a clear button) has a bare numeric suffix in its name. The name says nothing about what the class is for or how it differs from any similarly named binding, so readers have to open it to learn its purpose. Give the class a descriptive name and update every place that uses it, including the chip click listeners. Nothing the user sees should change: same chips, same text, same clear-button behaviour in the genre, search result and tag book list screens.

Today FilterChangeAction rebuilds the filter chip row for three kinds of screen. Each time, it clears binding.filterGroup, inflates one ItemFilterSearchBinding2 per active value (filter, startCursor, endCursor), puts the value's display text in wordText, and hooks a listener to clearButton. The genre screen uses FilterChipRemoveListener. The search result screen uses SearchEmptyTabClickListener with indexes 0, 1 and 2. The tag book list uses FilterRemoveClickListener with 0 and 1. Each listener keeps the binding as a constructor field so it can remove the chip it belongs to.

The problem is only the name. "Binding2" hides its role. The suffix hints at a sibling binding, but nothing in the name says how the two differ. I want the name to say that this is the filter-search chip used for display, so I'm going with ItemFilterSearchDisplayBinding. I considered keeping the old name and adding a typealias, but then two names would exist for one type, which is worse. Merging it into whatever sibling binding exists would be a real behaviour change, and it needs a look first. A plain rename is the smallest change that fixes readability.

The binding class itself only changes its name: the class declaration, the constructor, and the return types of inflate and bind, plus the constructor call inside bind. I keep the rest exactly as it is. The constructor still takes word, clear button and root, in that order. inflate still does not attach to the parent, so callers still add the view themselves. bind still throws a NullPointerException naming the missing id when item_word or item_clear is absent. None of this should move during a rename, because the callers depend on the attach behaviour.

Beyond the binding file, the change reaches the field types and imports in FilterChipRemoveListener, SearchEmptyTabClickListener and FilterRemoveClickListener, and the import and every inflate call in FilterChangeAction. There are seven inflate sites there, spread across the three branches. I'll also search the project for other uses of the old name, such as tests, other fragments or reflection-free lookups, since anything missed will fail to compile. That is the useful part of a rename in a typed language: the compiler will list what I overlooked.

One edge case matters more than the rest. The tab and kind indexes passed to the listeners keep their meaning. In the genre branch, the comment says index 0 must stay on the startCursor chip, because FilterChipRemoveListener clears startCursor for 0 and endCursor for any other value. I won't touch any index or the order in which the chips are added. The null checks through let also stay, so a missing cursor or filter still produces no chip.

For verification, a clean build is the main check. Beyond that, a test should pin down behaviour in each of the three screens. With both cursors set, two chips (three with a filter in search) should appear, showing the right text. Tapping each clear button should clear the matching value, with index 0 clearing startCursor on the genre screen. Calling bind on a view without item_clear should still throw with the missing id in the message.